Null checks on parameters and captured values go through an unclearly named helper, `S0.a_2.f`, so readers cannot tell what these calls do. The codebase should use the standard Kotlin runtime null-check calls, so the intent is obvious and the behavior stays consistent across classes.

In `RotationSensorListener.onSensorChanged`, the incoming `SensorEvent` is passed to `S0.a_2.f(e, "e")` before the rotation matrix is computed from `e.values`. The name says nothing. Judging from how it is used here and elsewhere, it is probably a non-null parameter check, but that still needs confirming. The same helper, along with siblings `S0.a_2.b` and `S0.a_2.c` that look like an equality check and a plain non-null assertion, shows up in many listeners and runnables. I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`, which the project can already use because it depends on the Kotlin runtime.

I'm not rewriting these as explicit `if (x == null) throw` blocks. That would make each call site longer, and it could change the exception type or message compared with what these calls produce now. Each affected file needs the `Intrinsics` import. The parameter name string "e" stays the same.

For tests: a null event should still fail fast with an exception naming "e", and a normal event should still update the compass from the rotation vector. I also still need to check whether `S0.a_2` is used anywhere else before retiring it.